The graphics-layer scope class J_2 exposes its clip flag, mutated-fields bitmask and transform origin under opaque one-letter names (v, l, t). Tests and other callers can't tell what they are checking. These properties should carry descriptive names, so that assertions about layer state read clearly.

Today the test builds two J_2 scopes, runs ShadowGraphicsLayerElement against one and M_2 against the other, and then asserts on `shadow.v`, `layer.l` and `layer.t`. Read next to the neighbouring properties `shadowElevation`, `shape` and `spotShadowColor`, these look like the clip flag, the bitmask of changed properties, and the transform origin. The test checks `l == 1 or 0x1000`, meaning "only the properties that change mark their bits", and `t == 7L`, which matches the 7L passed to M_2 in the transform-origin slot. I am renaming them `clip`, `mutatedFields` and `transformOrigin` in J_2, which fits the existing descriptive names on the same class.

Renaming in place is better than adding aliases. Aliases would leave two names for the same state. The rename does change the class, so every reader and writer of those fields probably needs updating, including the element update code that sets the bits. I still need to search for all of them. The test should keep pinning the same values: clip true for the shadow case, and exactly bits 1 and 0x1000 with origin 7L for the layer case.